The battle screen's action bar title is supposed to be drawn in the app's title colour. Today its font tag's color attribute holds a raw resource ID number instead of a real colour, so the intended colour is not applied. The title should show in the colour defined by the project's colour resource.

In PageBattaglia the title is built with Html.fromHtml and a font tag whose color attribute is the literal "2131034124". That is a resource ID, not a colour value. The HTML parser expects a colour name or a #RRGGBB string, so it probably ignores the attribute or reads it as a meaningless number. I'll resolve the resource at runtime and format it as hex. Utility already holds small context-based resource helpers such as the raw-resource lookup, so a static helper there fits. It can be reused by other action bars that probably have the same literal-ID pattern, which still needs a look.

getResources().getColor returns ARGB. I mask with 0xFFFFFF to drop alpha, because font color does not take it. I format with %06X to keep leading zeros, and I use Locale.US so the hex digits are never localised. PageBattaglia then calls the helper with R.color.colore_titolo_actionbar. A test should check that a known colour comes back as the exact "#RRGGBB" string, including one with leading zeros and a non-opaque alpha.